Our view classes look up layouts, view IDs, drawables, colors and strings through several separate holder classes (LayoutRes, IdRes, DrawableRes, ColorRes, StringRes, and elsewhere odd variants such as LayoutIds, ResIds and StringIds). None of them is the app's generated resource class. This makes it unclear where a resource comes from, it scatters imports, and the holders can drift out of step with the real resources. ProfilePhotoView and its sibling views should refer to resources the standard Android way, through the app's own R class, with no change in behaviour.

Today ProfilePhotoView inflates its layout with LayoutRes.profile_photo_view. It finds photo_frame, photo_image, placeholder_text and overlay through IdRes. It sets profile_photo_placeholder from DrawableRes, both as the image-load placeholder and in the reset path. It sets the frame background from ColorRes.photo_placeholder_background. These holders are imported from a package named "unnamed", and it is unclear whether they are kept in sync with the generated resources. The names they expose match the resource names, so the fix is a direct rename: each XRes.name becomes R.type.name in com.google.android.apps.vega.R. I do this rather than keep or merge the holder classes, because that would keep a parallel naming scheme that every new resource has to be added to by hand.

No logic moves. The scale types, visibility toggles and the profilePhoto = null reset stay the same. The inflate call still attaches to this. The FIFE URL build still uses the frame's layout width. The only risk is a resource name that exists in a holder but not in R, or exists under a different type. The compiler will catch that, so I will build the module and not assume every name maps one to one.

The same rewrite has to happen across the other views that use these holders: EditableFieldFrame, InsightsChart, HoursViewer, SingleIdentityPhotoView and probably more. Imports of unrelated utilities such as SetFactory, FormatUtil or TextStyler stay where they are. Some files use the other holder names (LayoutIds, ResIds, StringIds), and those need the matching R types too. Once nothing references the holders, they can probably be deleted, but I will check that first. A test should inflate ProfilePhotoView, call the reset path, and confirm that the placeholder drawable, the background color and the scale type are still applied.